When the recharge design response carries an unrecognised status, users see a toast that starts with a raw number, "2131820607Recharge Design", not readable text. The same happens for the other design callbacks. The toast should show the app's localized "something went wrong" message followed by the section name. The callbacks should also implement Volley's standard response listener so they read clearly and plug into requests normally.

Right now RechargeDesignListener implements an interface named b_2 from the package c.b.b.q, whose meaning is unclear, and receives the response through a method called a(Object). It reads element 0 of a JSONArray. When the status is neither True nor False, ignoring case, it sets ApiHelper.rechargeDesignStatus to "False" and toasts a literal string. That string begins with the digits 2131820607, a resource id that was pasted in as text rather than looked up. I will resolve the text with activity.getString(R.string.somethingwentwrong), import R, and keep "Recharge Design" as the suffix, so only the prefix changes.

The sibling handlers (Registration, Water, Credit Card, Gas, About Us, Bus) have the same two problems and need the same fix so that all of them behave alike. I am switching the interface to com.android.volley.Response.Listener and renaming a to onResponse so Volley calls these callbacks directly. I still need to check that wherever these listeners are constructed and passed to requests still compiles once the interface changes. A test should drive an unknown status through onResponse and check that the toast text is the resolved string plus "Recharge Design" and that rechargeDesignStatus ends up "False". An empty array should still end in the JSONException catch.